When a document download fails, for example because the server can't be reached, nothing in the app hears about it. The progress dialog stays on screen, the failed file is still reported as the one currently downloading, and the list may try to open a file that was never saved. Listeners should be told that a download failed, the current download should be cleared, and the dialogs should close.

Today the download thread in DownloadManager catches any exception and only logs it. currentlyDownloadingFile keeps pointing at the dead download. Listeners get onDownloadStarted and perhaps progress, but never a finish, so the progress dialogs in EntryViewActivity and TabletEntryViewFragment stay open and their listeners are never removed. I want a fourth callback on DownloadListener, onDownloadFailed, taking the file string. In the catch block I save the current file, set currentlyDownloadingFile to null, and loop over a copy of downloadListeners. The copy matters because the activity and fragment listeners remove themselves from inside the callback. Both of those listeners dismiss their dialog on the UI thread. CategoriesContentListAdapter treats a null or changed current file as "finished". After a failure getDownloadedFile probably returns null, so it must check for null before calling Utils.viewDownloadedFile.

Every implementer of the interface has to add the new method, and that includes the anonymous listener in DocumentsTest. The test should start a download against an unreachable local port. It should wait with a bounded timeout for onDownloadFailed, and then assert that getCurrentlyDownloadingFile() returns null. I am adding this to the existing guide-download test, after the successful open has been checked.